The image module and the QR module each keep their own copy of the "go to settings" permission dialog. That is two near-identical widgets to maintain, and they can drift apart in look and behaviour. Both modules should use one shared dialog.

The image module imports its dialog from the image plugin's widget package. The QR module builds its own NotifySetPermissionsDialog from the QR widget package. Both are small "open settings" prompts with a click-to-settings listener. The shared NotifySetPositioningDialog in the camera widget package already offers an OnClickSettingPermissionsListener, so I can point both modules at it instead of keeping copies. For the image module this is only an import switch, since the class name stays NotifySetPositioningDialog. In the QR module, openNotifySetPermissionsDialog has to construct the shared class and its listener type. It still passes R.style.QR_set_permissions_dialog_style, so the QR look probably holds, but I need to confirm the shared constructor accepts that style argument.

The QR module also starts importing PermissionManager from the image package. Any other references to the old widget classes still need checking before those classes can be removed. Tests should pin down that denying storage in the image picker, or camera access in QR scanning, shows the shared dialog. Its settings button should then open the app's settings screen.